The text-field rows in the profile form misbehave once they get recycled while scrolling. Typing into one field can trigger updates meant for other fields, and the callbacks pile up with every rebind. An error message from an earlier item can stay visible on a row that has no error. A length limit from one field can carry over to a field that has no maximum. Also, a field whose optional flag is missing makes the row crash when it loses focus. Each row should reflect only its own field's state.

Right now setListener calls addTextChangedListener with a fresh anonymous TextWatcher on every call. A RecyclerView holder is rebound many times, so the watchers accumulate on edtAnswer, and each old one still captures whatever state it was built with. When the bind code sets the text, or the user types, every stale watcher fires too. I'll keep a reference to the current watcher in the holder, remove it before I build and attach the new one, and store the new one. That is simpler than detaching in onViewRecycled, and it keeps the fix inside this class.

The bind path has two more leaks of the same kind. When isError is non-empty, setErrorField runs, but nothing in the bind path hides tvErrorField otherwise, so a recycled row can show an earlier item's error. I'll set it to GONE in the else branch. For max_length, the filters are only replaced when a value is present, so a null max_length keeps the previous item's LengthFilter. I'll capture binding.edtAnswer.filters once, when the holder is constructed, and restore that array in the null case. That way any filters set at inflation survive, and I'm not wiping them with an empty array. Since these are captured during property initialization, binding has to be usable at that point, and as a constructor parameter it should be.

In the focus listener, mMyProfile.is_optional!!.not() throws when is_optional is null. I'll compare with == false, so null is treated as not required and skips the check. Tests should bind one holder twice with different items and check the following. Typing fires the callback only once. The error view is hidden for an item without an error. A field with null max_length accepts text longer than the limit the previous item had. Blurring a field with null is_optional doesn't crash.